The merge-outbound bill edit screen has three problems. After multiple search results have been shown in the single-bill area, selecting one bill no longer shows the normal bill details, because the original fields are gone from that area. The summary "items" total counts one per bill instead of the number of item lines the bills contain. Leaving the screen does not free its sound players, which leaks audio resources. The screen should always restore the single-bill view, count item lines correctly, and release its sounds when destroyed.

The llSingleBill container holds fixed child views such as tvBillNo, tvCustomer and tvGoodsInfo, which showBillInfo fills in. It seems the multi-result display reuses this same container and probably clears it to list candidates. After that, showBillInfo only sets text and visibility on views that are no longer attached, so the details do not appear. My fix is to save the original children in a list right after the container is looked up in setup. At the start of showBillInfo I clear the container and add those saved children back. I prefer this to inflating the layout again, because the field references stay valid and no second findViewById pass is needed. Clearing first matters: it removes any result rows and avoids adding a child that already has a parent.

In the summary loop, totalItems is incremented once per bill, even when the bill has no item list. It should be the number of item lines. So the increment becomes the size of rpositoryBillItemModelList, placed inside the existing null check. A bill with a null list then contributes zero, and totalCount is unchanged.

In onDestroy, pending handler messages are already removed, but the queued MediaPlayers and the success, repeat, fail and generic players are never released. I will clear the queue and release all four. I still need to check that they are always initialized before onDestroy can run, and that no callback touches them after release. Tests should cover: selecting a bill after a multi-result view shows the bill number; two bills with three and two items give a total of 5; destroying the screen does not crash.